The generated AddBatteryStringRowView_ subclass names its code-built constructor and build factory parameters "parent" and "firstItem". Those names misdescribe what callers pass: the row's BatteryInfo and whether the row is required. The names should reflect that meaning so callers aren't misled. Behaviour must stay the same.

The constructor and the static build(Context, BatteryInfo, boolean) forward their arguments to the AddBatteryStringRowView super constructor, the constructor then calls init_(), and build then calls onFinishInflate. The names "parent" and "firstItem" suggest a view hierarchy parent and a list position. But the value is the BatteryInfo the row is built for, as the build javadoc says, and the flag is probably whether the row is required. I am renaming them to batteryInfo and isRequired here, in both places, and passing them through unchanged.

Java parameter names don't affect callers or binary signatures, so no call sites need to change. The order and types stay the same. The superclass constructor's own parameters probably need the same names to stay consistent, which still needs a look. Because nothing changes at runtime, a test only needs to confirm that build still passes the BatteryInfo and flag into the view, and that the view still finishes inflation.